When a passenger-train car cleaning record is saved, each car's time-point rows store the wrong "day of month". The value is the weekday number (0 to 6) of the chosen clean date, not the calendar day. A record cleaned on the 15th never shows 15. Any time-point plan keyed to a day of the month is therefore matched against the wrong day, in both the standard and the alternate passenger cleaning flows. The stored day should equal the day of month of the clean date the user picks, and tests in both flows should protect this.

In PsRcCleanDetailPresenter, the time-point detail rows are filled in two places. One builds `data` from a plan bean. The other builds `sd` from an info object. Both set JC_DAY_OF_MONTH from `AppDate.getStringToDate(cleanDate).getDay()`. On java.util.Date, `getDay()` returns the day of the week, not the day of the month, so the field gets a number from 0 to 6. The fix is to call `getDate()` in both places. That keeps the existing parse through AppDate, and the rest of the row setup (name, max score, per score, range) stays as it is. I could switch to a Calendar and read DAY_OF_MONTH, but the code already works with the Date that AppDate returns. A one-word change at both call sites is the smallest correct fix, and it does not touch how cleanDate is parsed.

The existing passenger cleaning tests never catch this. They never set a clean date on purpose and only assert values like CXH, SJ_SCORE and JC_SCORE. Whatever default date the form has, nothing checks the day. I want the tests to choose the date themselves so the expected day is known.

The date I choose matters. If the day of month is 0 to 6 and happens to equal its own weekday number, the bug passes unnoticed. The 15th of the current month can never collide with a weekday number, and it exists in every month. So I am writing a helper, pickCleanDay15. It finds the "保洁日期" row in the detail form, clicks its `img_date` icon, and takes the AlertDialog that opens. It taps the 15th of today's year and month on the calendar view through the existing CustomCalendarViewDialogTest.tapDay, then presses the positive button. Using today's month means the test does not depend on a fixed calendar.

In the existing cn flow test, I call the helper right after fillPsForm. Then I read the first SD row under the saved slave and keep it in a local. From it I assert both the existing JC_SCORE of "2" and a JC_DAY_OF_MONTH of "15".

The cc passenger flow goes through its own home, detail, rc list and rc detail activities, and nothing currently covers this path. I am adding a test that adds a record there and picks the 15th. It opens the cleaning list, adds a car, and enters car number "08" in the dialog. It saves the car, goes back out and saves the master. Then it looks up the master for "68003", takes its first slave and that slave's first SD row. It asserts JC_NAME is "排烟罩", which is probably the plan item the stub data returns for this path, and JC_DAY_OF_MONTH is "15". The JC_NAME check confirms the row came from the time-point plan and is not an empty placeholder. Whether the cn and cc flows reach the two call sites separately still needs a look. Between them the tests should pin down the day value on every path that writes it.

I also want to check where JC_DAY_OF_MONTH is read elsewhere, for example when matching plans or showing existing records. Those readers may have been built around the weekday value. Records already stored with the weekday will keep it; this only corrects values written from now on.